The video player screen has several problems. The screen never sleeps after the player closes. A share layout value other than "1", "2" or "3" crashes the share button. When previous or next reuses the open screen, the title and shared text keep the old video's name. When previous or next opens a new screen, that screen does not show the chosen video. Views are also held across screens. The screen should be allowed to sleep once the player is gone. An unknown share layout should show no panel. Titles and share text should match the current video, and stepping should work from any instance.

In onCreate the activity takes a FULL_WAKE_LOCK and calls acquire(), but nothing ever releases it. The comment says the lock should last while video plays, yet it outlives the activity. Back, close and finish all leave the screen and CPU held on. I will add an onDestroy override that calls super.onDestroy() and then mWakeLock.release(). This is the natural end of the onCreate acquire, and I will reword the comment to say "until onDestroy". Each instance acquires exactly once in onCreate, so an unconditional release is balanced. Releasing in onPause would be another option, but it would also cut the lock for short interruptions, and the lifecycle stated in the comment matches onCreate to onDestroy.

The share handler sets visibleLayout only for "1", "2" and "3". For any other value it hides every panel and then still calls visibleLayout.findViewById, which throws a NullPointerException. The existing comment even admits visibleLayout is left null. I want an unknown value to mean "no panel", so I will return right after the visibility branches when visibleLayout is null. The panels are already GONE by then. This is simpler than trying to guess a default layout.

Previous and next build an intent that puts videoIndexData as an int, while the list click puts it as a String, as the current comment notes. The reading side probably uses getStringExtra, possibly for "position" as well. When previous or next opens a fresh instance, the reader then gets null and shows the wrong video. The in-place newIntent path happens to work only because ExoVideosourceIndex is static and already set. I will send both videoIndexData and position as Strings in both buttons, matching the list click. I still need to confirm which keys the reading code uses, so that "position" is really what it reads.

When the screen is reused through onNewIntent, the code updates the description and steps ExoVideosourceIndex. But the title bar and videoName, which probably feeds the share text, keep the first video's name. After the index handling I will set videoName to videopageTitle and call setTitle(videopageTitle). I should check that videopageTitle is refreshed for the new index before that point. Otherwise the title will still lag.

The title and description TextViews, ll_videoData, video_thumbs and tv are static. A second instance overwrites them, and an old instance then writes into the newer instance's views, or the fields keep a destroyed activity alive. These views belong to one activity, so I will make them instance fields. LVideosList and ExoVideosourceIndex stay static, since the stepping logic relies on them across intents. Any other class that reaches these views through the class name will need a look, because it will stop compiling.

Tests should pin down several things. The latest wake lock is held after setup, and it is no longer held after the controller destroys the activity. With share layout "0", pressing the share button must not crash and must leave every panel GONE. After newIntent to the first video, the title view must read that video's name, and the Twitter share link must carry it. Pressing previous and building a fresh activity from the started intent must show the expected index and title. Next from that fresh instance must launch the following video's URL.